The AdMob rewarded-ad paths refer to the rewarded ad type and its calls by unclear single-letter names: a class `c`, with `b` used to load and `d` used to show. These are not the names in the public Google Mobile Ads API. The code is hard to read, and it does not line up with the documented SDK. Loading the main and backup units and showing the ad should use the SDK's own `RewardedAd`, `load` and `show`. This keeps the code readable and lets it build against the published library. Behaviour must not change.

Today `RewardedAdState` keeps the AdMob ad in `admobRewardedAd`, typed as `com.google.android.gms.ads.rewarded.c`. For the "admob" and "fan_bidding_admob" networks it loads through the static `c.b(activity, unitId, request, callback)`. The main unit gets a `RewardedLoadCallback` with kind 0 and the backup unit gets kind 1. When the ad is not missing, it shows through `d(activity, new RewardedAdHandler(rewardListener, 1))`. Nothing about the logic is wrong. The problem is that these names do not match the SDK's public `RewardedAd.load` and `RewardedAd#show`, so anyone reading or building against the published library has to guess.

I'll rename in place rather than add a wrapper or alias around the odd type. A wrapper would keep the unclear names alive and add a layer that does nothing. The arguments stay exactly as they are: activity, unit id, `AdRequestUtils.createAdRequest(activity, requestTag)`, and the callback with its kind number. The branch that calls `errorCallback.showRewardError()` is untouched.

The field type crosses files, so the rename has to land together everywhere it is used:
- the click handler that reads `adManager.admobRewardedAd` and shows it;
- `RewardedLoadCallback`, which casts the loaded object, stores it and attaches the full-screen content callback (that becomes `setFullScreenContentCallback`), and whose failure type becomes `LoadAdError`;
- `RewardedAdHandler` and `ResponseHandler`, which should implement `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` instead of `n.a(U4)`.

Other uses of the old names probably exist and still need a search. A test should check three things: the main load passes kind 0 and the backup load passes kind 1; showing uses handler kind 1 in this class and kind 0 in the click handler; and earning a reward still reaches the listener.